The settings screen cannot change the order of the bottom navigation tabs. The tab order is already saved as a setting, but nothing in the settings view model lets the user move a tab up or down in that saved list. Users should be able to move a tab one place up or down and have the new order saved. A move that would push a tab past either end of the list should do nothing.

The settings view model only exposes flows for the theme and for dynamic colour, built from AppSettings with stateIn. The saved tab order sits in a preferences DataStore under appSettings.navItemsKey as a comma-joined string of routes. The store is reached through AppSettingsDataStoreKt.getAppSettingsDataStore2 with appSettings.appContext. I'm adding a moveTab(index, delta) that runs in viewModelScope and changes the order inside a single store.edit transaction. Because the read, the swap and the write all happen inside edit, each move works on the current saved value, so fast repeated taps build on each other. Keeping a local copy in the view model would be a weaker choice, since it could drift from what is saved.

Inside edit I parse the stored string with BottomTabs.parse, copy the result into an ArrayList, and swap the entries at index and index + delta with Collections.swap. I then write the list back by joining each NavTab's route with commas. I only act when both index and target fall within tabs.indices, so a move past the top or bottom writes nothing. A bad index does nothing either. The store and key come back untyped, so I need unchecked casts to DataStore<Preferences> and Preferences.Key<String>. I still need to check how parse handles a missing value, probably by returning the default order. A test should cover swapping neighbours in both directions, no write at either end, and whether the saved route string round-trips through parse.